Calling `id(...)`, `layout(...)` or `spanSizeOverride(...)` on `CommonCheckBoxVerViewModel` can end in a StackOverflowError instead of setting the value and returning the model for chaining. The same fault appears in several other Epoxy view models. These calls should behave like plain Epoxy setters: store the id, layout or span callback and return the model, so lists built with these models stop crashing.

In `CommonCheckBoxVerViewModel`, each builder override (`id(long)`, `id(long, long)`, the `CharSequence` and `Number...` variants, `layout(int)` and `spanSizeOverride(...)`) just calls a method with the same signature and the same arguments. Java resolves that call back to the override itself, not to `EpoxyModel`, so any call recurses until the stack overflows. It never reaches the superclass setter. The same self-calling pattern exists in `CommonCheckBoxViewModel`, `DataEmptyViewModel` and `CommonCarouselHorizontalViewModel`, so I will fix them all together.

I could rewrite each body as `super.id(...)` plus a cast. But the class already has a block of overrides, commented as only narrowing the return type so chaining keeps the concrete class. So I will delete the broken ones and let that block, together with `EpoxyModel`'s own methods, handle these calls. I still need to confirm that the narrowed overrides cover every method the `...Builder` interfaces declare. A covariant return of the model type would satisfy them, and the code has to compile without the deleted methods. A test should call each `id` variant, `layout` and `spanSizeOverride` through the builder interface type. It should check that the call returns the model without a StackOverflowError and that the id and layout are actually set.